The private helper in GameActivity that the hint and "add letter" paths call to pick a letter slot has a name, getMinRandAdd, that says nothing about what it returns. Its local list is called rand, though nothing in it is random. Anyone reading the three call sites has to open the method to learn that it lists the answer slots still tagged "orange". I want the helper and its list named for what they hold, with no change in behaviour.

The helper loops over allAnswerLetter from the end. For each entry whose tag equals "orange" it adds the loop counter i to a list and returns that list. So the values are positions counted from the back of the answer row, not direct indices into allAnswerLetter. The "orange" tag probably marks a slot with no letter placed yet. Three callers use the result the same way: the two hint branches and the AddUsed branch. Each picks a random element with getRandomNumber(0, nums.size()) and treats it as numberOfImageAdd. The name getMinRandAdd fits none of this, and calling the list rand suggests the method does the random choice, when it only collects candidates.

I'm renaming the method to describe its result, the unfilled positions, and the local list to match, then updating all three call sites. I'm not touching the loop body, the reversed index arithmetic or the tag comparison. Each caller turns the picked value into a slot in its own way, so flipping the order here would silently change which slot gets filled. This is only a rename. The Javadoc above the method is worth checking so it describes the same thing, and I should search the project for any other caller of the old name. A test should fix in place that, for a given set of orange-tagged slots, the returned positions are the same counted-from-the-end values as before.